In CallContext, the private helper that builds the call's participant list is named like a getter, but it returns nothing and only adds to the shared participants collection. The name misleads readers about what it does. It should carry a name that describes accumulation, with behaviour unchanged.

Right now `getParticipants(RongCallSession)` is a private static method. Its doc comment says it builds the union of session participants, caller, inviter, self and, in one-to-one calls, the target. A null session adds nothing. It is called in two places: from `onCallConnected`, and from the disconnect path when `participants.size() == 0`, as when the call never connected. A getter-style name suggests a pure read. That hides the side effect, so someone could call it expecting a return value or think repeat calls are harmless. The name `collectParticipants` says what the method actually does.

The fix is a rename only. The null guard, the body and both call sites stay as they are, apart from the updated reference. The method is private, so nothing outside the class needs to change, though I should grep for any reflective or string reference. No new test is needed for a rename. The existing behaviour to keep working is that the disconnect path rebuilds the list when it is empty and a null session is a no-op.